The old-age security (JHT) balance check screen has fallen behind the balance data it receives. The balance model now uses different fields: account number, id, name, employer name and code, date and JHT balance. Contribution and development-result figures are no longer provided. The screen needs to map the new shape correctly. It also crashes when an error state arrives without a message, and it duplicates balances when a success state is delivered again. Finally, tapping the KPJ selector should open the chooser every time the screen is set up, not only on one setup path.

Right now the activity reads JHT balance entries through fields named `kpj`, `nik`, `companyName`, `participantName`, `npp`, `membershipDate`, `employerContribution`, `employeeContribution`, `developmentResult` and `totalBalance`. The balance type has been reshaped elsewhere. It now exposes `accountNumber`, `id`, `name`, `employerName`, `employerCode`, `date` and `jhtBalance`, alongside `membershipType` and `lastUpdate`. I need to move every read in this file onto the new names. The places are the `selectedKpj` construction, the `showBalance` call, the filter in `balanceInfosOf`, and both `BalanceInfo` builders.

The mapping is mostly one-to-one. `kpj` becomes `accountNumber`, `nik` becomes `id`, `companyName` becomes `employerName`, `participantName` becomes `name`, `npp` becomes `employerCode`, `membershipDate` becomes `date`, and `totalBalance` becomes `jhtBalance`. The two contribution fields and the development result have no counterpart, so I pass null in those `BalanceInfo` slots. The second builder already passes null for several fields, so null is accepted there. I still need to check that whatever renders `BalanceInfo` hides or tolerates those nulls rather than showing blank rows. The `Kpj` passed to `selectedKpj` keeps the same argument order, with `accountNumber` first and `id` in the old `nik` slot.

Two state-handling problems sit next to this. In the error branch, `it.message!!.isEmpty()` throws if the error carries no message at all, which is exactly when the generic error view should appear. I'll use `isNullOrEmpty()` so both null and empty go to the throwable-based error state. In the success branch, `jhtBalances.addAll(it.data)` appends to whatever is already there. If the state is emitted again, for example on a re-fetch or after returning to the screen, the list grows with duplicates. `jhtBalances[0]` would still point at the stale first entry. Clearing first keeps the list matching the latest data.

The KPJ chooser click listener is currently registered inside a branch of a setup method that ends in an early `return` after a try/catch rethrowing `e.cause`. The other path, the one building `results`, never sets it, so the listener probably only exists on one route through that method. The class already overrides lifecycle-style hooks such as `initLibraries`. The cleaner fix is to override the base class's listener setup hook and move the registration there unchanged. I'm not duplicating it into the second branch, because the listener has nothing to do with that method's branching. I'm keeping the `InteractionCallback.onClickEnter`/`onClickExit` wrapping and the `findFragmentByTag` guard that prevents showing the bottom sheet twice.

For edge cases, `jhtBalances[0]` is still indexed right after `addAll`. An empty success payload would throw, just as it does today. That behaviour isn't changed here, and the repository or state layer may already rule out empty successes, which still needs a look. The `balanceInfosOf` filter now matches on `accountNumber`, so the value passed to `showBalance` and stored in `selectedKpj` must also be the account number, which it is.

Tests should cover several things. An error state with a null message shows the error view without crashing. Two consecutive success states leave `jhtBalances` holding only the second payload. `balanceInfosOf` returns entries built from `employerName`, `name`, `employerCode`, `date` and `jhtBalance`, with nulls in the contribution and development slots. Tapping the KPJ field opens the bottom sheet once and not again while it is showing.